Inside RemoveGooglePlayDelegationUseCase, the nested request type is called RequestValues, the same name as the UseCase.RequestValues interface it implements. The bare name is ambiguous where both are used, such as in execute. The request type needs a distinct, descriptive name.

Right now execute takes a UseCase.RequestValues? and casts it to the bare RequestValues, which resolves to the nested data class holding a DelegatedUserId. It then builds the ResetLambda from that value. The nested class has the same simple name as the interface it implements, so a reader has to work out which one each reference means. I will rename the nested class to RemoveGooglePlayDelegationRequestValues and update the cast. The parameter type in execute stays UseCase.RequestValues?. I could have qualified the interface instead, but that leaves every mention of the nested class as the ambiguous bare name, so renaming the class is clearer.

Anything outside the file that builds RemoveGooglePlayDelegationUseCase.RequestValues(...) will no longer compile. I still need to search for those call sites and update them. A test should pass the renamed request type with a DelegatedUserId to execute and check that the cast succeeds and the delegation-removal flow runs. A different RequestValues implementation should still fail the cast.